When a book's user mapping is saved to the local bookshelf database and read back, the classes the user has for that book (class ID, role ID, role name) are lost. The reader needs them, for example to open the book in a class, so they must survive storage.

Right now insertUserBookMapping writes favourite, elastic-search and sync flags into UsersAndBooksMapping, but it does not write the book's class list JSON. The cursor-to-book mapping sets category and subcategory names but leaves the class list empty. So a book loaded through getAllBooksByUserIDAndBookId has no classes, and anything that relies on getClassList, such as opening the reader in the first class, gets nothing. My plan is to store the raw classJsonList string in a ClassJson column on the user-book mapping, because the classes belong to that user and not to the book. On read, I will parse it back into UserClassVO objects using the classID, roleID and roleName keys. Keeping the server's JSON as-is means I need no separate class table.

The column probably has to be added to the table schema in the open helper too. That needs checking, along with whether an upgrade path is required. A null column should parse as an empty array, and bad JSON should be caught, not crash the read. My test inserts a book with one LEARNER class in class 303 for user 9, reads it back by user and book ID, and checks the first class's ID and role name.